The account-security tests cover signing another device out and the offline-PIN-at-startup job, but two jobs are missing. Job 21 is locking, unlocking and signing out a signed-in PC from the Me page. Job 23 is setting an offline PIN, where a sequential PIN must be refused, then changing it and closing it. There is also a flakiness risk. The PIN page asks the host for its status every time it is shown, and a stale answer that lands late can overwrite a freshly set or changed PIN on the phone. The tests should wait for that page to settle, as a user would.

Today `setPin` taps into Offline PIN manage, waits for `OfflinePinManageFragment`, sets the PIN, waits for `AccountSettings.pins["10001"]` to appear, and then waits for the fragment again. Waiting for the fragment only proves the page is on screen. The page asks the host for its status each time it is shown, and the answer arrives asynchronously. If a status request sent before the PIN was set comes back after it, it probably writes the old "not opened" state on the phone. A later step that relies on local PIN state could then fail intermittently. That is a real race, and it gets worse once I add a test that sets, changes and closes the PIN in sequence.

The fix is to wait for what a user waits for: the page has loaded its status. I'll add a helper `pinStatusAnswered(opened)`. It waits for the fragment, gets its `RequestOfflinePinViewModel` through `ViewModelProvider(page)`, and polls `statusResult` until it is a `ResultState.Success` whose `data.isOpened()` matches the expected value. Keying on `opened` matters. Just waiting for any success could match the stale answer, while requiring the expected state means the answer came from after the host write. Scoping the provider to the fragment should give the same instance the page uses, provided the page gets its view model at fragment scope; I need to confirm that. Observing the UI for a status label would be weaker, because it doesn't tell me which request produced it. `setPin` will use the helper both before setting the PIN (expecting not opened) and after (expecting opened).

For Job 23 I'll drive the real flow. With network on, I open Account security, enter PIN manage, and wait for a not-opened status. I type "123456" twice and confirm. The sequence must be refused, which I check by `tv_pin_error` becoming visible. Then I replace the text with "482915" in both fields, addressing the fields by their current text "123456", and confirm. After the host has the PIN, I record it as `first` and wait for an opened status. Next I modify the PIN: current "482915", new "739164" twice. I then wait until the host value differs from `first`, and wait again for an opened status. Before closing I check `OfflinePinLocalStore.verifyCurrentPin("739164")`, so the phone's own copy is updated and not clobbered. Closing with the current PIN must clear `AccountSettings.pins["10001"]`.

For Job 21 I sign in as "81000001", open Me, tap the PC-login entry, wait for `PcLoginListFragment` and the "Office PC" row. I track the host record with deviceId "pc-1" under `AccountSettings.pcs["10001"]`. The row's lock icon flips only when the host answers, and the next press reads the row's state. So each step waits for both the host's `isLock` flag and the visibility of `pcLockIcon` before the next press. Otherwise a quick second press would re-send the lock. Pressing `pcUnLockLayout` should lock and then unlock. `pcOutLayout` followed by the confirm dialog should remove the PC record.

I need imports for `ViewModelProvider`, `RequestOfflinePinViewModel` and `ResultState`. No production code changes. If the host or app assigns other ids, the literals "10001" and "pc-1" need checking against the test fixtures.

What the tests should pin down: a sequential PIN is rejected with the error shown, and set, change and close each reach the host. The changed PIN is also the one verified locally. PC lock state agrees between host and row after each press, and sign-out removes the PC at the host.